The continuation and coroutine classes that drive the cart's shipping work sit outside CartViewModel. They call its private suspend functions and reach its internal members directly, so they are tied to its private layout. They should go through the view model's public surface instead: refreshCartTotals, updateShippingAndEstimate, checkoutFlow and cartFlow must be reachable from those jobs.

Right now refreshCartTotals and updateShippingAndEstimate are private suspend functions. checkoutFlow and cartFlow are internal getters that return tallatroShippingApi and addressApi. The jobs beside the class still depend on them: UserCartContinuation and CartContinuation resume those two functions through static-style calls that pass the owner in, and LoadShippingCoroutine and AddShippingCoroutine read cartViewModel.cartFlow, checkoutFlow and auth.user as raw fields. I want those callers to use plain instance calls and getters (owner.refreshCartTotals(this), getCartFlow(), getCheckoutFlow(), getAuth().getUser()). For that I make the two functions public and drop internal from checkoutFlow and cartFlow. I leave shippingApi, selectionFlow, orderFlow and shippingChannel as they are, because these callers don't switch to reaching them that way. I could add separate public wrappers instead, but that would duplicate entry points to the same behaviour. Widening visibility changes only access, not logic.

The function bodies stay the same. They still return early with no user, no patient order or no loaded cart. The caller updates outside this file still need a look, including the getAuth and StoreCartStates getters. A test should resume each continuation and check that it re-enters the matching function. It should also check that the coroutines call addShippingToTallatroOrder and getNovusShippingInfo only when a user, and a patient or order, are present.